The call that starts a load in a view model's scope is spelled differently across the app: sometimes `launch`, sometimes `load`, sometimes `execute`. That makes the challenge and login screens harder to read and maintain. All call sites, these screens included, should use one consistent name.

Today this challenge screen starts work with `launch` in three places. In the else branch it calls `analyzeUserFlow.launch(viewModelScope, ForgotPasswordCoroutine(this, null))`. In the second MFA branch and in the `MfaFlowType.CREDENTIALS_LOGIN` branch, it calls `loginFlow.launch(viewModelScope, LoginCoroutine(this, null))` after optionally copying `mulaccessToken` into `authProvider.accessToken`. Other screens reach the same kind of holder through `launch`, `load` or `execute`. The split is only in naming, so I'm moving everything onto two names. `loadInScope` is for blocks that need nothing extra. `loadInScopeWithUser` is for blocks that receive user info, such as the `userInfo, _` lambdas in the bill-pay and statement view models.

The challenge flows run around login, and their coroutines take only the view model and null. So I'd expect the plain `loadInScope` variant to fit here, though I still need to check each holder's type. Behaviour should stay the same: same scope, same coroutine arguments, same token handling before the login call. Every remaining `launch`, `load` and `execute` call site in the project needs the same rename. A test should show that both MFA login branches still start `loginFlow` once, and that the forgot-password path still starts `analyzeUserFlow`.